The rate-trip screen always shows the last completed trip, even when a rider opens it from a specific trip's details screen. That trip is then the wrong one to review. The photo shown is also the customer's own avatar, when the rider is rating the captain. When a trip is passed in, the screen should show and rate that trip. It should fall back to the last completed trip only when none is given, and it should show the captain's avatar.

Today the constructor of RatetripViewModel first sets context to the activity and then calls getpricetrip() unconditionally. On success, that callback parses the response into a CurrenttripModel, stores it in tripdata, and copies customer?.avatar into img when it is non-null. So the screen never looks at what launched it. It always fetches the last completed trip and always shows the customer's picture. On a rating screen that is the rider's own face rather than the captain being rated.

I read a "trip" string extra from context.intent. When it is present, I parse it with Gson into a CurrenttripModel and skip the network call. When it is absent, the existing getpricetrip() path still runs. The read has to come after context is assigned, for the same reason the existing comment gives about the field initializer. The code that sets tripdata and img is now needed in two places, so I move it into one settrip(trip) method. Both the extra path and the network callback call it, which keeps the avatar rule from drifting between them. That rule now reads driver?.avatar, and img keeps its initial empty string when the avatar is missing. The currency line after this stays where it is.

The details screen probably still needs a look to confirm it puts the trip JSON under exactly "trip". A test should pin down four things. With the extra set, tripdata holds the passed trip and no request is made. Without it, getpricetrip() still populates tripdata. img takes the driver's avatar, not the customer's. A null driver avatar leaves img as "".